The rounded frame layout no longer compiles. The radius default is an integer where a float dimension is expected, and the draw override no longer matches the platform signature with a non-null Canvas. It should build again and still clip corners exactly as before.

The class keeps `roundSize` as whatever `dpToPx(0)` returns, which appears to be an Int. But `ta.getDimension` returns a Float and also needs a Float default, so both the field initialiser and the attribute read fail to type-check. I am making `roundSize` a Float and converting the `dpToPx(0)` results with `toFloat()`. I prefer that to rounding the dimension down to an Int, because the clip path works in floats anyway and a fractional radius should not be truncated.

The `draw(canvas: Canvas?)` override fails because the platform now declares the parameter non-null, so I am dropping the `?`. The existing `canvas?.save()` calls only produce warnings and can stay. Callers have to match. `setRoundSize` probably takes a Float now, so subclasses such as `ChatRoomExpertPlanView` need to pass `radiusInPixels.toFloat()`. A test should check that a radius of 0 still gives square corners and that a set radius still clips.